When a web service is invoked with no context or no input ontology, the choreography code throws and execution stops. The wanted behaviour is that such calls run to completion and return a context, even when the input or grounding data is missing.

Right now the choreography code looks up an instance in the input ontology through findInstance, and findInstance calls o.listInstances() straight away. When the input ontology is null, that dereference throws. In the same step, the code casts the grounding from getInGrounding to WSDLGrounding and calls getIRI() before the try block opens. So if the grounding is null or of another kind, the exception escapes the invocation rather than reaching the existing handler. The context-less path probably reaches this code with nothing in it, since the engine is also being changed to create a context when it receives a null one.

I am adding a null guard at the top of findInstance that returns null, which callers already have to handle when nothing matches. I am also moving the cast and the println call inside the try, so a failed grounding lookup falls through to the catch just like a failed WSDL endpoint. This is less intrusive than null-checking every caller. Tests should check that an invocation with a null context returns a context that shows up in the running executions, and that a repeated step yields empty output content rather than an exception.